When the GCM Device class POSTs to the backend, the log records only the path and HTTP status code. The server's reply body is read and thrown away. Registration problems are hard to diagnose without it, so the debug log should also show the response body.

Right now, after writing the POST body, Device opens conn.getInputStream() and drains it into a throwaway 1024-byte buffer until read returns -1. It then logs the path and getResponseCode() at debug level. Whatever the server answered is lost. An error status already throws out of getInputStream and lands in the IOException handler, so this only concerns successful replies, and those are the ones I can't see into today.

Instead of writing another read loop here, I'll read the stream with DataStorage.convertStreamToString, which probably already turns an InputStream into a String elsewhere in the app. That means importing DataStorage into this package. I still need to check how it handles an empty body and charset, and whether it closes the stream itself, since in.close() still follows. A test should check that a 2xx reply's body appears in the log line after the status code, and that failures still go through the error log.